When an existing order is opened for editing, the document settings screen does not behave as an edit. Fields that should be locked while editing, or in read-only mode, stay enabled. Separately, after the order type changes but the document position stays the same, the user's next pick in the documents spinner is ignored. Editing should lock the right fields, and spinner picks should always register.

mIsOrderEditing and mDisableIfEdited are computed early in the setup code, next to the toolbar flags, from mVisitMode and mReadOnlyMode. mVisitMode is probably not filled in yet at that point. It and mReadOnlyMode are likely read from arguments or saved state further down, near where mBaseOrderNo is normalized from -1 to null. So the editing flag is probably derived from a default value and ends up false. I will move both assignments to just after the mBaseOrderNo normalization, ahead of the copy-permission logic. I still need to confirm that nothing between the old spot and the new one reads mIsOrderEditing or mDisableIfEdited.

The spinner problem comes from the guard tag on mSpinnerDocuments. It is set to true whenever the position differs or orderTypeOld != mOrderType. The nearby comment already explains the trap: setSelection fires no selection event for the position the spinner already holds, so a true flag is never consumed and swallows the next real pick. I will set the tag only when the selected position actually changes, but still call setSelection and run the follow-up when only the type changed. A test should change the order type while keeping the same document and check that the next user pick is handled. Another should open an order in visit mode 2 and check that the edit-sensitive controls are disabled.